After someone logs out from the account settings page, the Mine tab can still show a previous user's name or phone. That happens because it relies on the nickname kept in local preferences. A logged-out Mine tab should show neither a name nor a phone. The nickname it keeps locally should be replaced by whatever the backend answers for no one, so the old user's details never linger on the shared screen.

The logout button on MySettingActivity ("退出登录") clears openId to an empty string and opens MainActivity. Nothing promises the Mine tab (MineFrag) forgets the old user. The tab probably stores the nickName the backend answers under "nickName" and shows it. When openId is empty, it may skip the request or not rewrite the stored value, which leaves the old name in place. I want the tab to always ask, even with an empty openId, and to store and show the answer. For no one, that answer is empty. Clearing only nickName at logout would not be enough, because anything else that writes it would bring the stale name back. Refreshing from the answer every time also covers the phone field.

To pin this down, I am extending the existing account-page test rather than adding a new one. After logout it seeds nickName with "旧" and launches MainActivity with the "which" extra set to "5" to land on the Mine tab. It waits until the stored nickName is no longer "旧", then finds MineFrag's binding among the fragments and asserts that name plus phone text is empty.